The background runnable that loads area data keeps its lookup argument in a field called cityName. The value is just the query handed to the activity's loadAreas and need not be a city name. The field should be named for what it holds, so readers are not misled, with loading behaviour left as it is.

LoadAreaDataRunnable takes the activity and a String through its constructor and stores the string as cityName. In run it opens a readable database through AskDbHelper, stores it on activity.database, and calls activity.loadAreas with that string, putting the result into activity.provinceList. The result field is called provinceList, so the argument is probably not always a city name. The field name therefore suggests a meaning the code does not rely on, and that confuses anyone reading or extending the loader.

I only rename the private final field to query and update its one write in the constructor and its one read in run. The constructor parameter name, its signature and the loadAreas call stay the same, so callers are untouched. Since the field is private, nothing outside this class should need to change, though a quick search for the old name is still worthwhile. Behaviour is identical, so no new test is needed. An existing check that the province list loads for a given argument would still pass.